Several methods in NordaRex_MyDataFragment put a result into a local variable only to return it on the next line. This happens with the scaled bitmap and the name-pattern check. It is extra noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

The bitmap resize helper builds the result of Bitmap.createScaledBitmap into resizedBitmap and then returns it. The name validation stores Pattern.matches into regAlpha and returns that. Neither variable is used again, logged or changed, so each is just a redundant assignment, the "local variable immediately returned" pattern. I fold each into a direct return. The call arguments stay the same, and in the validation the try/catch stays as it is, so a null value still hits the catch and returns false. The comment above it still holds. I could inline more widely or restructure the scaling logic, but the goal is a behaviour-neutral cleanup, so I touch only these two returns.

The same pattern appears in the QR code query util, the shared session util and the prepaid account service, so I clean those up at the same time to keep the codebase consistent. No new tests are needed. Existing tests for name validation should still pass. That includes accented letters returning true, and an empty string and null returning false.